The code that copies the picked image into a cache file before decoding it is cleaned up by hand with nested try/finally blocks. These are long, easy to get wrong, and an exception from closing a stream can hide the real copy failure. The copy should be simpler and should still close both streams on every path.

Right now, `in` is opened from the content resolver before a try block, and `out` is a nullable `FileOutputStream` created inside it. A two-level finally closes `in`, then `out`, each behind a null check. This works, but it is noisy. If `read`, `write` or the `FileOutputStream` constructor fails and a later `close()` also throws, the close exception takes the place of the original one. That makes copy failures hard to diagnose. I plan to declare both streams as resources of one try-with-resources block. They then close in reverse order, a null `in` is skipped at close time, and close exceptions are attached as suppressed rather than masking the first error. The copy loop, the cache file name and the later `BitmapFactory.decodeFile` call stay the same.

One thing to check is that the module's language level and minSdk allow try-with-resources. A null return from `openInputStream` still fails at `in.read`, just as it does now, and the outer try is left to deal with it. A test should confirm that the cached file's bytes match the source. It should also confirm that both streams are closed when the write fails, and that the original exception is the one thrown.